Chat rows show stale content after scrolling. When a recycled row is bound to a message that shows the delete icon, it can still show the "forwarded" label and the reply preview left over from the previous message. A reply to a plain text message can still show a thumbnail left from an earlier image reply. A reply of an unrecognised type keeps whatever reply preview was there before. Each row should show only what belongs to its own message, without leftovers from the recycled view. A misleading comment in the audio binding should also be corrected.

The view holder reuses its views across binds. Each branch turns on the views it needs and turns off only some of the others. In the branch that hides imageView, audioLayout and videoLayout and shows messageText and deleteIcon (probably the deleted-message state), forwardedText and replyLayout are never hidden, so they keep whatever the previous bind left visible. In the reply handling, the "text" branch makes replyLayout, replyMessageText and userNameText visible but never hides replyImageView. The image and document branches set that image through ImageLoaderUtils, so a recycled row can carry a thumbnail into a text reply. When the reply type matches none of the known branches, nothing touches replyLayout at all.

The fix is to reset these views where each branch decides what to show, rather than rewriting the whole bind. In the delete-icon branch I hide forwardedText and replyLayout. I guard replyLayout with a null check because it may be missing from some row layouts. That should be confirmed for each layout the holder inflates. I hide replyImageView in the text-reply branch, and I add an else that hides replyLayout for unknown reply types. setSenderName still runs after the type checks, as before. The audio comment gets reworded: startPlayback leaves lastPlayer alone, so sharedPlayer refers to the player last played, which is the one the ready callback pauses. This is a comment change only.

A test should bind a holder to a forwarded image reply and then rebind it to a deleted message, and assert that forwardedText and replyLayout are gone. It should rebind an image reply as a text reply and assert replyImageView is gone. It should also bind a reply of an unknown type and assert the reply preview is hidden.